Some callback parameters in the fragment code have meaningless names such as i and i1. The dialog key listener in the download settings screen is one. The welcome screen's surface texture callbacks are others. Readers have to recall the framework signature to know what each value means. The parameters should carry descriptive names so the key and size handling reads clearly, and behaviour must stay exactly the same.

In DownloadSettingsFr the dialog's OnKeyListener takes its key code in a parameter named i. The body compares i against KEYCODE_BACK to dismiss the dialog. It compares i against DPAD_CENTER, ENTER and NUMPAD_ENTER to return false so those keys pass through. Every other key is consumed by returning true. With the name i, the reader has to know the onKey signature to see that this is the key code. The same problem shows up in WelcomeFr, where the surface texture callbacks take width and height as i and i1.

I am only renaming: keyCode in the listener, and width and height in the two WelcomeFr callbacks. Each rename is local to its method, so no call sites change and the logic stays the same. Nothing new needs a test. At most, a check should confirm that back still dismisses the dialog and that the enter keys still pass through.